In the designer list, rows are recycled. When a designer has no "HouseCategory-pc" entry, the fee field can keep the fee of whichever designer used that row earlier, so the list shows a wrong fee. Also, following or unfollowing a designer is treated as a success for any response that is not the login-required case, even when the server reports an error. The list should show an empty fee when there is none, and the follow state should change only when the server reports success.

In getView, designCoastUnitCostTv is only written inside the loop over getDesingerPicNumList when an entry's getHouseType equals "HouseCategory-pc". The comment admits that with no match the view is not set. Because BaseAdapter reuses convertView through the holder, an unmatched row keeps stale text from a previous binding. I clear the text to an empty string before the loop, and I change the comment to match. I prefer this to tracking a found flag and then setting it afterward because it is shorter and still lets the last match win. Rows where the list has no entries at all also end up empty.

In the follow and unfollow callbacks, the branches check the login-required status first and use a bare else for everything else. That else builds a Bundle with followStatus true or false and the position. So any error code gets recorded as a follow state change. I narrow both else branches to getStatus().getCode() == 0. Other codes then fall through and do nothing. That needs a look: the user may probably need some error feedback, though that is outside this fix. Tests should pin down an empty fee on a recycled row without a match, and no state update when the code is non-zero.